The fling gallery widgets are hard to read because of misspelled and misleading names. The listener field is called `animstionListiner` even though it holds a `FlingGestureListiner`. The fling speed limit is spelled `swipe_threshold_veloicty`. A few arithmetic lines also carry casts that make them look more complicated than they are. This cleanup should cover the gallery classes and the web view that share these names. Behaviour must not change: callers keep the same public setter and getter, and scrolling, fling detection and animation timing stay as they are.

In `BrowserFlingGallery`, the registered `FlingGestureListiner` is stored in a field named `animstionListiner`. That name is misspelled, and it also suggests an animation callback rather than the gesture listener it really is. The field is read in four places. The scroll handler passes it the total displacement through `onScroll`. The fling animation's transform step and its end handler report offsets through `onFling`. The accessor pair returns and assigns it. The velocity gate in `onFling` compares `Math.abs(velocityX)` against a constant spelled `swipe_threshold_veloicty`, which is 200 here.

The fix is to rename the field to `flingGestureListiner`, so it matches its type and the accessor names, and to rename the constant to `swipe_threshold_velocity`. The accessor parameter becomes `flingGestureListiner` as well, so `this.flingGestureListiner = flingGestureListiner` reads naturally.

I keep the public method names `getFlingGestureListiner` and `setFlingGestureListiner` exactly as they are, including the odd "Listiner" spelling. The same goes for the nested `FlingGestureListiner` interface. Other code probably calls or implements them, and renaming them would break those callers for no functional gain. Only private members and parameters change, so the edit stays local to each class.

The same names occur elsewhere, so the cleanup has to follow them there:
- `PagingBrowserFlingGallery` has the same field, the same setter parameter and the same 200 threshold. Its `onFling` parameter is spelled `velcotityX`, and its `GestureDetector` overrides use `paramMotionEvent` and `arg0`; I rename these to `velocityX` and `e`.
- In the same file, comparisons such as `mIsDragging == false` and `needStopMove == false` become `!mIsDragging` and `!needStopMove`.
- `CustomerWebView` and the detector inside `DynamicTypesetGallery` each have a `swipe_threshold_veloicty` of 400, and those get the new spelling too.
- I still need to search the project for any other use of the old spellings.

The arithmetic cleanup in `BrowserFlingGallery` needs the most care. It affects the `percent` calculations that scale the snap duration, `v = (float) (2 * dis) / (duration * duration)` in the animation thread, and `S = (float) G * duration * duration / 2`.
- The first `percent` expression is safe either way. `0.1f + mInitialOffset` is already a float, so the division stays floating-point without the cast.
- The other two `percent` lines are different. If `mInitialOffset` and `getMeasuredWidth()` were both ints, dropping the cast would turn the division into integer division, and the 0.75 from the comment's example would become 0.
- The same risk applies to `v` if `dis` and `duration` are both integers. The comment's example expects `v` to come out near 0.0107.
- So before removing any of these casts I check the declared types. I remove a cast only where an operand is already `float`, so that each expression gives the same value as before. Any cast that is actually needed stays.

None of this should change behaviour, and a test should pin that down. The fling gate should still trigger above 200 px/s horizontally with more than 50 px of travel, and still reject slower or vertical gestures. A listener set through `setFlingGestureListiner` should still receive `onScroll` during a drag and `onFling` during and at the end of the snap animation. For the arithmetic, a small check should confirm that `percent` is 0.75 for offset 120 of width 480 and about 0.0002 for offset 0. It should also confirm that `v` stays about 0.0107 for a distance of 480 over 300 ms. If any of these come out as zero, a needed cast was dropped.